The help/about screen (HelpInfoAct) probably loses its title when Android recreates it, for example on rotation or when the process comes back. After recreation it should still read "关于". That matters because users returning to the screen see a blank or wrong header.

The test opens the about screen from the "more" list by calling more.lotteryMoreAction on the third entry. It then checks the title, version and customer-service text on the first instance only. Nothing checks what happens after a configuration change. My guess is that HelpInfoAct sets its title from state that lives only in the launching flow, not from its own intent or saved state. If so, a rebuilt instance would come up without "关于". Related work in other tests covers screens started again after the process returns; here, too, the activity should depend only on its intent. I still need to look at how HelpInfoAct reads the title before I change anything.

The check I want builds a fresh HelpInfoAct from about.getIntent() with Robolectric.buildActivity. It calls setup(), then recreate(), and asserts that R.id.titletextview still reads "关于". Using the real intent keeps the test honest and avoids fabricated extras. The version and kfcontact checks stay on the original instance.